The agent top-up preview screen has fallen out of step with the rest of the wallet screens. It still imports the argument helper and the confirm screen from their old locations. It reports failures through an error call the base fragment no longer uses. Its loading indicator is a free-standing method rather than part of the shared screen contract. The screen should build against the current navigation, top-up and base-fragment APIs. It should behave like the reworked identification and pin screens, which expose their presenter state and hook loading and error display through the common base screen.

Today AgentTopupPreviewFragment pulls ArgumentProperty from app.core.navigation and the confirm screen from app.wallet.topup.agent.confirm. The payee, the viewModel (a TopupAgentPreviewPresenter built with parametersOf(amount, payee)) and the DisplayElementAdapter are all private. When the load path fails, the catch casts the presenter's view to BaseFragment and calls showError(e). showLoading is a plain public function that toggles fullScreenProgressBar. One of the other screens moving in the same effort imports ArgumentProperty from app.navigation, another overrides showLoading, and they expose their presenter as a public val. So this file probably no longer lines up with the shared base and module layout.

I'll point the imports at app.navigation.ArgumentProperty and at the confirm screen's new home, topup.view.TopupAgentConfirmFragment. I'll alias it as AgentTopupConfirmFragment so the navigation calls further down keep their name and need no edits. Renaming every call site is the other option, but the alias keeps this change to the imports. The error path switches to reportError(e), on the assumption that this is the base fragment's current name for surfacing an error. It still needs a check that it takes the same throwable. showLoading becomes an override, which only compiles if BaseFragment, or an interface this screen implements, declares showLoading(Boolean). I need to confirm that.

payee, viewModel and adapter become public, matching how the new fragments expose presenter and router. The comments still hold. Reading payee throws if the argument is missing or has the wrong type. The viewModel parameter lambda reads amount and payee when the view model is first created, so outside code touching viewModel before arguments are set will still fail. That exposure widens who can trigger it. The FragmentLifecycleObserver wiring on the lazy stays as it is.

Other code has to follow. The confirm screen must actually live in topup.view. ArgumentProperty has to be in app.navigation, and the base fragment must provide reportError and an overridable showLoading. A test should check that a failing load shows the error rather than crashing. It should also check that showLoading(true) and showLoading(false) toggle the progress bar's visibility, and that moving to confirm still opens the relocated fragment.